PostResultToken still tells Gson to read responses as ApiResponse3 of PostResult, but this response payload is now modelled by the ApiResult class. The token should capture ApiResponse3 of ApiResult, so parsing binds to the current model and matches the other response views.

At present PostResultToken extends TypeToken<ApiResponse3<PostResult>> and imports app.lottery.model.PostResult. Gson reads the generic argument from the subclass type, so whatever sits inside ApiResponse3 decides which class it builds. The same move is under way in sibling views, where MessageNotice, NoticeState and UserNotifyInfo tokens are being pointed at NotificationStatus or MessageCounter. Here the payload model is app.lottery.data.model.ApiResult. I swap the import, the type argument and the class comment so all three agree.

I am not renaming the class. The ResultTokens owner and its callers probably refer to PostResultToken by name, and the constructor, the outer field and the static helpers such as applyLimit do not use the captured type. Callers that read the parsed data probably still cast to PostResult and need a look. A test should parse a sample response through this token and check that its data is an ApiResult.